After a user submits feedback and the server accepts it, the feedback page shows the server's message but stays open. The form remains filled in and could be sent again. The page should close on its own once a submission succeeds. Failed submissions should keep the page open so the user can retry.

Right now the submit path in FeedbackViewModel calls reportFeedback. On HttpResult.Success it only posts result.data.message to _message. On HttpResult.Failure it either shows the server's message for code 100019 or falls back to generic error handling. Nothing tells the screen that the work is done, so the activity never finishes. The view model shouldn't hold a reference to the activity. I'll expose a separate LiveData<Boolean> that is set to true only in the success branch. The screen can observe it and finish. Reusing message for this won't work, because failures post messages too.

The message is set before the close signal, so the toast can still show. The activity, or the Compose host around FeedbackPage, probably needs a look to observe the close signal and call finish. A test should check that the signal is true after a successful report. It should also check the signal stays unset after either kind of failure, including code 100019.